The live screen picks which list row to autoplay by calling a helper with an unclear name, `d0.w`, from a package whose purpose is also unclear. It should use a clearly named, discoverable helper on the RecyclerView, so readers understand the autoplay selection logic and future changes stay safe.

Right now LiveFragment picks its autoplay row by calling `d0.w(binding.rvLive, first, last) { pos -> ... }`. It passes the first and last visible positions and a predicate that asks liveAdapter, then recentAdapter, then the product adapter whether a position in the concatenated list is playable. Neither the helper's name nor its package says what it does, so anyone reading the scroll handling has to go look it up. I want the call to read as an action on the RecyclerView itself: an extension, `findBestViewHolder`, in `app.utils`. That keeps the same arguments and predicate, so the ConcatAdapter offset math and the early return on negative positions or a detached, non-added or hidden fragment stay untouched.

The helper itself lives in another file, and it has to keep the old selection rule exactly. I probably also need to update other callers of `d0.w` and drop the old import. A test should check that, for a given visible range and predicate, the extension returns the same holder as before, including when nothing is playable.